On another user's profile, the point lookups for the picture, the movie and the board movie can crash or leave the screen stuck. If the lookup answers with an empty table, or the connection drops, the thumbnail never loads and the spinner keeps turning. If the user goes back before the price arrives, the late answer touches views that are already gone. The picture should still show, without a price or movie button, when the lookup answers nothing or fails. Leaving a profile early should cause no crash.

Each of the three point callbacks in ProfileFragment parses the body with AppUtils.parseResponse and reads arr.get(0) straight away. In the image lookup, the arr.size() > 1 check comes after that read, so it does not protect anything. An empty table throws before any check runs. The image lookup's onFailure only logs. Picasso loads thumbnailUrl into thumbnailImage somewhere in the onResponse path, so on a failure the picture never loads and progressBar is never hidden. None of the callbacks checks whether the fragment still has its view. A reply that arrives after popBackStack reaches btnMovie, thumbnailImage and the other views of a profile the user has left.

I will put a getView() == null early return at the top of each onResponse, and also at the top of the new failure handling. That matches the guard the sibling fragments are getting. In the image callback I will reorder the condition so arr.size() > 1 is tested first. That way an empty table falls through to whatever the code already does when the lookup is unsuccessful, which probably loads the picture with no price, instead of returning early and leaving no picture. The movie and board-movie callbacks only control buttons, so a plain return on an empty table is right there: the buttons stay hidden. In onFailure I will load the thumbnail with Picasso as the unsuccessful path probably does, and hide progressBar on success, null-checked.

Tests should pin down three things. First, an empty table from /points/get still shows the picture, with imageBadge and btnMovie GONE. Second, a dropped connection still shows the picture. Third, popping the back stack while /points/get is held back, then letting it answer, leaves the search grid showing without a crash. A board post whose point lookup returns an empty table should show no movie button.